The language picker adapter is hard to read. Its view holder is named as if it holds video rows, even though it holds language rows. Resource references are inconsistent: some use the short `R` form and others spell out the full app package. A comment on the holder claims something about how the radio id is resolved that does not match the code beside it. The code should use clear names, refer to resources one consistent way, and carry no misleading comments. The picker must behave exactly as it does today.

LanguageAdapter extends RecyclerView.Adapter with a nested holder called VideoViewHolder. The holder exposes a RadioButton `radio` and a TextView `language`. The name looks carried over from a video list and tells the reader nothing about this adapter. In onCreateViewHolder the layout is inflated through the fully qualified com.talletra.mastersocialdownloader.R.layout.item_language. In the holder, `radio` is found through the short R.id.radio, while `tv_language` again uses the fully qualified R. The KDoc on the holder says the radio id goes through "the app's own R, like tv_language below". Written that way, it reads as if the two lookups are written alike, though the code writes them differently, which only adds confusion.

I'll rename the holder to LanguageViewHolder everywhere it appears: the adapter's type argument, onCreateViewHolder's return type, and onBindViewHolder's parameter. I'll switch the two fully qualified references to the short R form and drop the KDoc. Before that, I need to confirm that the file's R import points at the app's package. If it resolved to some other R, the short form would not be equivalent and item_language or tv_language might not resolve. Removing the qualification should be a pure readability change only if that import is right.

The binding logic stays untouched, including holder.setIsRecyclable(false) and the comparison against mainActivity.currentLanguage, so behaviour should not change. I should search the project for any outside reference to LanguageAdapter.VideoViewHolder, probably none, since the holder is nested. A check should confirm the project compiles and the language list still inflates item_language rows with the radio and label bound as before.